The foreground notifier for the music service is hard to read and maintain. It implements a listener type with an unclear name (`j_2.g_2`) and callbacks named `a` and `b`. It null-checks through `u_2.d` and gets its caller frame from an odd helper. It should plainly read as the player notification listener, with the real callback names and standard null checks. Behaviour must stay unchanged: the service is promoted on an ongoing notification and stopped on cancellation.

The notifier implements `j_2.g_2`, whose two callbacks are `a(int, Notification, boolean)` and `b(int, boolean)`. From their signatures and how they promote and stop `MusicService`, these are probably ExoPlayer's `PlayerNotificationManager.NotificationListener` callbacks `onNotificationPosted` and `onNotificationCancelled`. I will implement that listener directly and rename the methods to match, so the `@Override` annotations bind to real interface methods. The `u_2.d` checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The same cleanup is going through the ad callbacks, view models and playlist action, so this file should match them. The service-promotion logic and the isForeground flag handling stay exactly as they are.

The cancelled callback takes its caller frame from `androidx.constraintlayout.core.motion.utils.a_2.a()[1]`. The posted callback already uses `new Throwable().getStackTrace()[1]`, so I will use that in both. One catch: if the helper returns a trace that starts inside itself, index 1 pointed at a different frame before. It is probably used only for diagnostics, but I still need to confirm it feeds no logic.

A test should check three things. The first ongoing posted notification promotes the service exactly once. A cancellation drops the notification, clears the flag and stops the service. A later ongoing notification promotes it again.